The health record screen creates its chart and recent-history fragments when the activity object is constructed. The screen's fragments should be created during setup, after the requested record position is known. That keeps fragment lifecycle and state handling predictable, especially when the activity is recreated.

Right now HealthRecordShowActivity builds RecordItemFragment and ShowThreeHistoryFragment as field initializers, so both exist before setupContent runs. Only later does setupContent read "pos" from the intent, clamp it with coerceIn(0, COL_NAMES.size - 1), and assign it to chartFragment. After that the chart fragment goes into record_chart_container through supportFragmentManager. Building Fragment instances while the Activity itself is still being constructed ties their creation to object construction and not to the screen's setup. It also mixes eager creation with work that depends on the intent. If the activity is recreated, the fragment manager may restore its own fragments, and the unconditional replace then swaps the restored chart fragment for the eagerly built one.

I'll make both fields lateinit and create the fragments in setupContent, right after the position is resolved. The existing replace transaction stays the same. Since the fields are now lateinit, any other use of chartFragment or recentFragment that can run before setupContent would throw. That needs a look only in the rest of the class, since both fields are private. A test should open the screen with an out-of-range "pos" and check that the chart fragment gets the clamped position and that both containers are filled.